The command listener for the country search form keeps its form in a field called `handler` and takes it as a constructor parameter called `sender`. Neither name says what the object is. Sibling listeners are being renamed the same way, so this class should name it plainly as the form, with no change in behaviour.

Today `CommandDispatcher3` stores a `CountrySearchForm` in `handler`, set from a constructor argument named `sender`. `commandAction` asks it, in order, about the back, OK, search and clear commands. The first match wins and an unmatched command is ignored. The names are the problem: `sender` suggests the source of an event, and `handler` hides that this is a form. The other command listeners are moving to names that match their target type, such as `form`, `screen` and `list`. I'll name both the field and the parameter `form` and assign with `this.form = form`.

I won't touch the dispatch order or the methods each branch calls. Back still routes to `onOk()`, which looks odd and is worth a separate look. The field is private, so callers are unaffected. A test should check that each command still reaches the same method as before and that an unknown command does nothing.